The comment screen for forum posts mishandles attached images. After a comment is submitted, or a submission fails, the image preview is hidden but the previously picked image stays attached and can ride along with the next comment. Editing a comment that has no image can still show or send an image left over from earlier. If reading a picked image fails, nothing tells the user and the bad selection is kept. The scroll-to-comments call also uses an unclear method name instead of a real full scroll. Attachments should always match what the user sees.

In the submit-failure path, after the error dialog, `uploadImageLayout` is set to `View.GONE` but the image state itself is left alone. The success path does the same after `loadComments("0")` and clearing `commentInput`. Hiding the preview does not drop the chosen image, so the next submission can still carry it. When editing, the image is loaded only if `forumComment` has image keys, and there is no else branch. An earlier selection therefore survives into the edit of an image-less comment. In the pick handler, the exception around `new File(imagePath)` is only printed, so `imageUri` keeps pointing at something unusable and the user sees no message.

I want one helper, `clearImageSelection()`, called wherever the preview is dismissed, rather than resetting fields inline at each site. I still need to confirm what it resets. It should probably cover `imageUri`, `imageFile` and `imagePath`, and it must not undo the `imagePath` that the edit branch just set from the image keys. In the new else branch of the edit path, I also hide the layout so the UI matches the cleared state. In the catch block, I null `imageUri` and show `ImageErrorMessage`, the same toast the existing else branch uses, so both failure routes look alike to the user.

Separately, `scrollToCommentsTop` calls `commentScrollView.t(...)`, an unclear name. It should call `fullScroll(View.FOCUS_DOWN)`, keeping the same direction argument.

Tests should check that a second submission after success or failure carries no image, that editing an image-less comment shows no preview and sends none, and that a failing image pick shows the toast and leaves no selection behind.